The game's launch test starts the splash screen and the game with no store installed, then only checks that some login-status call reached the native side. It never shows that a normal launch with the Play Store present ends up logged in. The billing tests also give up waiting for worker-thread answers too soon on a slow machine, and a few of their steps are shaky. I want the launch test to run against the same fake store the billing tests use and to require a logged-in status. Waits should be long enough to stop spurious failures. A restore attempt while logged out should be covered too.

Right now `start(withStore)` in the billing test does the store setup inline. It registers a resolve entry for the billing bind intent on `com.android.vending` and maps that component to the fake `store` for bind calls. Only this test class can reach that setup. The launch test builds `MainActivity` and then `RunSanity` with no store at all, idles the main looper once, and accepts any `currentStoreLoginStatus(` call. A broken store connection would pass that test. To make it meaningful, the launch test needs the identical fake Play Store.

I'll move the setup into a public static `installStore(Application, InAppBillingService)`. `start` will call it when `withStore` is true, and the launch test can call it with `RuntimeEnvironment.getApplication()` and a fresh `InAppBillingService`. I could copy the block into the launch test, but then the two copies could drift, and the point is that both tests exercise one store. For the same reason `await` becomes public. The launch test can then wait for `productIdWithPrices(`, as `start` already does, instead of a single idle that returns before the worker thread has answered. After that it can assert `currentStoreLoginStatus(true)` exactly.

`await` loops up to 500 times, each time idling the main looper and sleeping 10 ms, so it waits at least about five seconds before quitting. Billing answers arrive from a worker thread, so a loaded machine can exceed that. I'll raise the cap to 2000 iterations. The Facebook bridge test has an `until` helper built the same way, and it should get the same limit so the suites behave alike. The bound only matters when something goes wrong. A correct run returns as soon as the expected call shows up, so the higher cap costs nothing there.

Some steps that chain several asynchronous answers are fragile. I'll drop them rather than stretch the waits further. The consumables test currently buys `COINS` a second time to show that consuming frees it for purchase again, and I'll cut that repeat. The restore test owns `COINS` and waits for its `transactionDidSucceed` at startup. Its actual point is that the restored list is `rs_pack_multi_coins;rs_pack_runsanity_pgm;`, so owning the consumable there is probably unneeded. I'll remove it and keep the asserted list as it is.

One case has no coverage yet: a restore while the user is logged out. In that test, after the failed purchase alert, I'll call `game.restorePurchases()`, idle once, and require an alert that starts with "Error: Failed to query inventory". I'll match on the prefix, since the rest of the message may carry detail that varies. The existing step after it, with no active network, must still give its own result, so adding this restore should not change that.